The chat action classes, including CopyToClipboard, depend on a helper class with the unclear name `androidx.compose.foundation.layout.a_2` and extend a separate `ChatAction2` base. They should use the project's own shared helper and the common `ChatAction` base, so the chat actions form one readable hierarchy.

CopyToClipboard currently extends `ChatAction2`. Its `toString` passes a builder holding "CopyToClipboard(content=" to `a_2.o`, with the content and ")". That helper's name says nothing about what it does, and it lives in a package that does not belong to us. The sibling actions (PlayVoice, ShowErrorEvent, OpenVideo and others) do the same, so all of them move together. They switch to `ChatAction` and to `ComposeNodeHelper.appendAndFinish`. `hashString` replaces `a_2.g`, and `hashLong` replaces `a_2.b`.

I am keeping the call shape exactly as it is rather than inlining the appends. That way each `toString` keeps its current text and each `hashCode` keeps its current fold order. TranscribeEditState also needs its import moved to the `util` package, and its stray `super()` call, which comes after the null checks, has to go. Anything that dispatches on `ChatAction2` probably still needs a look. Tests should pin the `toString` output "CopyToClipboard(content=…)", and check that equal contents give equal hashes.